The region actions in session settings never work. The view model gets no region repository, so they stay switched off, even though the account manager can already refresh, resolve and update the region preference and undo it. Users should be able to view and switch their region.

When an application is present, the factory in TaggedCallback builds SessionViewModel with three nulls for the region repository, region defaults and prepareForRegionSwitch. The old comment says null leaves the region actions off through SessionViewModel.enabled. The account manager now handles GET/PATCH of region-preference and undo through refreshRegion, resolveSession and updateAccount, so it can be the repository. I'll pass accountManager in that slot and keep the other two as null, because neither region defaults nor prepareForRegionSwitch exists. The no-application branch still uses the two-argument constructor, so region actions stay off there.

Something else has to change too. The settings switch, SessionViewModel.handleDisconnect, passes a migration and a policy revision where DetailInfo.registerSession expects an e-mail challenge and code. resolveSession needs both of those or neither. So registerSession calls resolveSession with only region, itemId and sid. A test should check that with an application, enabled is true and a switch reaches resolveSession without a challenge.